Sending a mail from the mail page misbehaves in two ways. If the user leaves the topic in another window (for example by going back to the home page) and then sends the mail, the request fails instead of showing the usual "mail sent" notice with the home page link. The SMTP login also does not follow the server configuration reliably: once a login has been used, later mails keep using it even after the configuration names none. Each mail should log in exactly as the current configuration says.

After a successful send, MailServlet sets the mail return code and then calls ud.getTopic().getTopicItems() to clear the mailing status. When the topic was left in another window, getTopic() is null, so this throws after the mail has already gone out, and the user never sees the notice. A null check that skips the clearing is enough. The list was already allowed to be null, so a missing topic just means there is nothing to clear.

The login problem sits in MailSender. smtpAuthUser and smtpAuthPassword are static and are set through a static setAuthenticatorData. The servlet calls it only when a user is configured and never clears it. On top of that, send() writes into System.getProperties() and uses Session.getDefaultInstance, which keeps the first session and its authenticator for the whole JVM. I could reset the static fields from the servlet when no user is configured. But that still shares state between concurrent requests, and the cached default session would ignore the reset. So instead I make the fields and the setter instance members and have the servlet call mail.setAuthenticatorData. The properties become a new Properties that falls back to the system ones, so nothing leaks into global state, and each send gets its own session from Session.getInstance.

The tests should pin down both cases. For the first, anna opens the mail page, moves to home, then sends. The page must show MailServlet.mailSend and link to dradanix_home.jsp. For the second, with a GreenMail account in place, I send three times. The first send uses no login, the second uses USER and PASSWORD written into the SMTP block of the config, and the config is restored in a finally. Before the third send I delete the account. That last send succeeds only if no stale login is attempted, which is probably what the old code got wrong.